Code that walks the plan tree, such as the query rewriter, now reads NodeContext through different names: scalarNodes, placeholderValue, sqlText, a column-qualifying switch and a populate entry point. NodeContext lacks them, so those callers no longer compile. NodeContext should answer to these names while older callers keep working.

NodeContext keeps its lists in plans, children, inlineChildren and subQueries. A pass over the entries, probably in build(), fills them. Its readers now expect other names: planNodes or nodes, subPlans, scalarNodes and unionParts, plus placeholderValue for a scalar subquery's result and sqlText for the SQL once children have run. They also expect populate() instead of build(), and a qualifyColumns switch. Renaming the existing fields would break every caller still on the old names. So I add the new names beside the old ones and point them at the same Vector instances once the filling pass ends. populate() simply calls build(). qualifyColumns copies transformProjections, because the wrapping select names columns under exactly that setting.

The catch is that the aliases share instances, not fields. If anything later reassigns plans or children instead of mutating them, the alias goes stale, so those write sites still need a look. Before the pass runs, the aliases are null. A test should check that after populate() each alias is the same instance as its original, and that qualifyColumns follows the xdb.transformProjections setting.